The page that stores the client "DIFERENCIACIONESSINO" setting reads each button's Codigo through an explicit pButtonSimple cast in three places: loading the stored value, saving the selection, and comparing against the previous value in CanClose. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone, with loading, saving and the "selection changed, save?" prompt behaving exactly as they do now.

Right now LoadSelection walks eGV.getButtons() and compares each button's Codigo with the stored config value. SaveSelection writes the selected button's Codigo, or "" when getSelectedElement is below zero. CanClose compares ValorAnterior with the selected button's Codigo to decide whether to ask about saving. Each of these wraps the element in a cast to pButtonSimple before reading Codigo. Since nothing else in the project changes alongside this, getButtons() probably already returns a list typed to pButtonSimple or a subtype that exposes Codigo, so the casts add nothing. I still need to check its declared return type, because if it is a raw or Object-typed list, dropping the cast will not compile.

The fix is just to access Codigo directly on the element from getButtons().get(i) or get(TMP). I prefer this to pulling the button into a local variable, because it keeps each expression as it is apart from the cast and changes no control flow. Behaviour stays the same. The TMP >= 0 guard in SaveSelection still decides between Codigo and "", and the odd indexOf(get(i)) in LoadSelection stays as it is. A test should confirm three things: a stored code re-selects the matching button, saving writes that button's Codigo, and changing the selection still triggers the question message in CanClose.